Several Robolectric test classes open MainActivity by hand and are supposed to pause and stop it again. The app counts visible activities for the whole process, so any screen a test forgets to stop, or never gets to stop because an assertion failed first, stays counted and can change what later tests see. In the app update tests, the release-notes test stops its screen only after its assertions pass. Every test should leave no visible screen behind, whether it passes or fails, and the way tests open and close screens should be the same in every test class.

Right now the app update tests build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController to get the activity and to call pause().stop() on it later. In switchUpdatesOn this happens at the end of the helper, after the settings dialog is confirmed. In installedReleaseNotesAreShownFromThePage it is the last statement, after two assertEquals checks. If either check fails, the activity stays started. Because the app keeps one process-wide count of visible activities, a leftover screen can affect later tests in the same process. MainActivityTest, IncomingCallTest and StoryCameraTest each handle this in their own way, with a list of controllers, an @After method, or a field.

I want one JUnit rule, Screens, that opens an activity, returns it, and stops whatever is still open when the test ends, pass or fail. Each test class keeps it as an @Rule field. A rule fits better than copying an @After into every class, because the cleanup lives in one place and no test can forget it. screens.open(MainActivity.class, null) replaces the builder call. The release-notes test no longer needs its own cleanup. switchUpdatesOn still has to leave the chat before the update job runs, so it calls screens.leave(chat). The rule must then not stop that activity a second time at teardown. I need to make sure leave removes it from whatever the rule tracks.

The @ConscryptMode(OFF) annotation comes off these classes. Whatever that setting did for the HTTPS stub servers probably needs to be set once for the whole project or inside the shared setup. I need to check where it ends up before removing it from each class. The ActivityController and ConscryptMode imports go away, and a Rule import is added. IncomingCallTest keeps its @After, but only to disconnect live calls.

To test this, I run the existing tests as they are. The release-notes dialog should still have BuildConfig.VERSION_NAME as its title and "Version 1.0.142" as its message. The update-settings flow should still apply both switches. The real check is that tests stay independent of the order they run in, so none of them should depend on a screen another test left visible.